The binding implementation for an app usage list row calls helpers named me1 and qp3.a and reads raw fields such as pkgName, appName, dataType, launchCount and totalTimeInForeground straight off ApplicationMetrics. These helper classes now have descriptive names, and the model exposes its values through accessors, so the row binding no longer compiles against them. The binding should use the renamed duration formatter and app-icon adapter and read the model through its getters. The row must look exactly as before: app name, icon, and either the launch count or the formatted foreground time.

Right now executeBindings in AppGroupItemBindingImpl reads pkgName, appName and dataType from the metrics object when it is non-null. Under dirty flag 0x8 it builds launchCountText from launchCount, falling back to 0 when metrics is null. Under 0x4 it reads totalTimeInForeground and formats it with qp3.a.a. Under 0x3 it sets the app name text, loads the icon through me1.a, and sets the chosen usage text. The problem is that this code points at the opaque helper names and at direct field access. The helpers are now called TimeUtils and ImageBindingAdapters, and ApplicationMetrics is probably a Kotlin class whose properties are reached through getters from Java.

The fix is mostly mechanical. I swap the two imports, turn each field read into getPkgName, getAppName, getDataType, getLaunchCount and getTotalTimeInForeground, and call the renamed helpers. For the formatter I go through TimeUtils.INSTANCE.formatDuration, because from Java it looks like a Kotlin object without @JvmStatic. That fits the old qp3.a.a singleton form. I should still confirm it: the sibling UsageDataManager calls TimeUtils.currentTimeMillis() from Kotlin, which does not tell me how Java must reach formatDuration. The icon adapter is called as a static, ImageBindingAdapters.loadAppIcon. I should also check that it really is a static binding adapter, for example marked @JvmStatic, so the call resolves. I could add @JvmField to ApplicationMetrics and keep field access, the way UsageDataManager does for a couple of flows. But getters match how the other bindings are being moved, such as the PowerMetrics and StorageEntryModel reads, so I keep to that.

The null handling has to stay exactly the same. The null check on metrics is unchanged, so a null item still gives a null name and package and dataType 0. The launch count fallback to 0 stays in place. The duration is still formatted from the default when metrics is null. The dirty-flag masks do not change.

A test should bind an ApplicationMetrics with dataType 0 and launchCount 12 and check that the usage text is usage_launch_count filled with "12". With another dataType, the text should equal formatDuration of totalTimeInForeground. The app name should appear in mboundView2, and the icon adapter should receive the package name. A test with a null item should bind without crashing.